The personal account screen cannot be reached from the overview tab, and its navigator is hard to trust. Its method names do not match what they open. The "KYC" action opens the transfer flow, "help" opens receive, "notifications" opens staking, "settings" opens trading, "security" opens convert, and "navigate back" actually moves forward to currency selection. The holder is also built on the older router API. The personal account should open inside the overview tab, with the staking overview beside it. Each navigator action should be named after the destination it really opens, so the screen's requests reach the right place.

Today PersonalScreenNavigator takes an AppRouter and a KClass<out Screen.Personal>. It reaches destinations through four different handles: host.navigator, rootNavigator, sharedNavigator, and the GraphNavigation helper. The mapping works, but the names lie. openKyc opens RootGraphs.TransferGraph and openHelp opens ReceiveGraph. openNotifications opens SharedStakingOverviewGraph, openSettings opens SharedTradeGraph, and openSecurity opens ConvertGraph. navigateBack pops nothing and pushes CurrencySelectGraph. Anything wiring the screen's requests to this interface would have to know these mismatches by heart.

I want to rename every method in PersonalNavigator after its target: openTransfer, openReceive, openStaking, openConvert, navigateToTradingOverview and navigateToChangeCurrency. The screen's requests can then be dispatched by a plain when over a sealed set of effects. I could keep the old names and add aliases, but that leaves two vocabularies for the same action, so a straight rename is cleaner.

The holder moves onto NavRouter, so the four handles collapse into two. Root destinations such as withdrawal, transfer, currency select, transaction details, receive and convert go through navigator. Shared graphs such as staking, trade, assets and transaction history go on the tab's stack. GraphNavigation.open becomes NavigationHelper.open. The class comment should say this in one sentence instead of listing the old handles.

The initial screen type tightens to KClass<Screen.Personal>. I still need to check that BaseScreenHolder2 actually exposes navigator and stack under those names. I also need to check that whatever builds this holder passes exactly Screen.Personal::class.

For the personal account to be reachable, the overview tab has to register SharedGraphs.SharedPersonalGraph. It also needs a composable entry for Screen.Personal that resolves PersonalNavigator from HandlerRegistry and renders PersonalRoute. If that binding is missing, it should fail loudly with an error naming the class rather than render nothing. Since openStaking pushes SharedStakingOverviewGraph onto the tab's stack, that graph should be registered in the same tab. I'm unsure about trade, assets and transaction history. They are also pushed onto the stack, but the overview tab does not register them yet. I need to look at whether those calls currently have a destination, rather than assume they do.

A test should check that each renamed method reaches its intended graph on the intended handle. Staking, trade, assets and history should go on the stack, and everything else on the root navigator. It should also confirm that navigateToChangeCurrency pushes CurrencySelectGraph without popping. Each screen effect should dispatch to the matching method, with Send carrying its Screen.Withdrawal and TransactionDetails carrying its screen. Finally, the overview tab should build with the personal and staking graphs present.